The view getters in InterlocutionFragment hold their lazily found views through an unclear `a.Lazy` type and read them with an opaque `a()` call. They should use Kotlin's standard `Lazy` and `getValue()`, in step with the other screens that read views the same way.

Right now InterlocutionFragment imports `a.Lazy`. Its three private getters, getTabLayout, getSearchView and getViewPager, each take a delegate field, look up a KProperty from `lazyDelegates` that is never used, and cast the result of `lazyView.a()` to the view type. The type and the method names are unclear, and they tie this fragment to a type that the sibling classes are dropping. MyFollowActivity, CollectionActivity, FollowFragment and others are moving to `kotlin.Lazy` with `getValue()`.

The smallest consistent fix is to swap the import for `kotlin.Lazy` and call `getValue()`. I keep the getter shape and the unused property lookups so the fragment matches its siblings. The delegate fields probably come from ViewLazyKt.findViewLazy, so I still need to confirm that it returns `kotlin.Lazy` and that the field declarations compile against it. A test should check that each getter returns the right view after the layout is inflated, and that the lookup still waits until first access.